The address repository wraps each API call in a velrivelService block, and every block first stores the builder's result in a local typed as VelrivelApiNew, named "fan", before making a single call on it. This repeats the same three-line boilerplate across the get, delete, add, update and both configuration lookups. It adds noise and keeps an import alive only for those type annotations. I'd like these blocks tightened so each simply builds the API client and makes its call, matching how the countries repository is being tidied. No behaviour should change.

Right now every suspend function in AddressRepository builds a parameter map or takes data, then calls velrivelService with the dispatcher and a lambda. Inside that lambda it declares a local val fan typed as VelrivelApiNew, assigns ApiBuilderNew.apiBuilder(AppProperties.VelrivelURIType.API_2), and then calls one method on it: getAddress, deleteAddress, addAddress, updateAddress, or getServiceProvideConfigurations. The last expression of the lambda is that call, so its result is what velrivelService receives. The local serves no purpose. It is never reused, and its explicit type exists only because someone wrote it out.

The need is readability, not a defect. Six nearly identical three-line blocks hide the one thing that differs between them, which is the endpoint method and its arguments. Because the VelrivelApiNew annotation is the only reason that import is present, the import goes too once the annotations go. I should confirm nothing else in the file refers to VelrivelApiNew before dropping it, and if anything does, the import stays. The companion cleanup in CountriesRepository does the same thing with the API URI type, so the pattern is consistent across repositories.

I could keep a local variable and drop only the type, or pull the builder into a private helper or a lazy property on the object. A shared property would change when the client is built: once rather than per call. That could matter if apiBuilder reads settings such as base URLs or headers at build time, so I don't want that shift as part of a cosmetic change. Chaining apiBuilder(...) directly into the method call keeps exactly one build per invocation, inside the same lambda and on the same dispatcher. The behaviour is identical, and the change is simply shorter.

For edge cases, the lambda's return type is inferred from its final expression. The generic arguments on velrivelService (Addresses, Item, ServiceProviderConfigurationsKt) are still stated explicitly, so type inference is unchanged. The parameter maps, including the limit/skip entries and the service_provider_type and service_provider keys for the two configuration lookups, stay as they are. Every block keeps API_2, and I must not accidentally switch any of them to API the way CountriesRepository uses it. A couple of the chained lines become long, and the getServiceProvideConfigurations ones especially may exceed the project's line-length lint. I'll check that, but the change probably doesn't warrant wrapping.

Testing-wise, nothing functional should move. If there are repository tests that mock ApiBuilderNew or the VelrivelApiNew interface, they should pass unchanged. The key things to pin down are that each repository function still calls the matching endpoint method once with the same id, params or data, and still builds against API_2. A compile plus the existing suite is the main check.